The profile store that keeps users' recent searches in shared preferences is hard to read and hard to call. Its public members and overrides are typed with unclear short names (uk.b_2, uk.w_2, uk.n_2, sl.a_2, a scheduler default rl.a_2.a), and its operator calls are single letters (.b, .t, .m). Callers and reviewers cannot tell what stream they get back or which thread work runs on. It should be written in plain RxJava 2 terms, returning Completable, Single and Observable, with behaviour unchanged: the same scheduling, the same preference actions and the same emissions.

ProfileStore takes a context, a profile key, a scheduler parameter with the default rl.a_2.a, and a trackSearch callback. It exposes products as sl.a_2<LookupKey>() behind productsObservable typed uk.n_2. recordSearch calls clearCacheFor and then .b(ObserverFactory.defaultObserver()). clearProductCache nests il.j_2 around il.i_2 around il.l_2(CallableTask(this)).t(performOnScheduler), with KeyPrefixMapper and SessionActionFunction as the functions. clearCacheFor and refreshProducts build dl.b_2(PreferencesAction(...)) with mode 1 and mode 0 and call .m(performOnScheduler). fetchTaxonomyNodes nests il.l_2 inside il.i_2 with SearchMatchMapper. The work itself is sound. The problem is that none of these names say what they are.

Reading the shapes, each one matches a known RxJava 2 construct. il.l_2 wraps a callable, so it is SingleFromCallable. il.i_2 maps a Single through a function to another Single, so it is SingleFlatMap. il.j_2 maps a Single to a Completable, so it is SingleFlatMapCompletable. dl.b_2 takes an on-subscribe action, so it is CompletableCreate. sl.a_2 is a PublishSubject, and uk.b_2, uk.w_2 and uk.n_2 are Completable, Single and Observable. The .t and .m calls take the scheduler, so both are subscribeOn, and .b is subscribe. The repository's own comment names rl.a_2.a as the scheduler the read is deferred onto, and I use Schedulers.single() as the default scheduler.

I could rewrite the chains fluently, for example fromCallable(...).subscribeOn(...).flatMap(...).flatMapCompletable(...). The code is already built from nested operator constructors, though, so I keep that shape and construct the io.reactivex.internal operators directly. That maps one to one and keeps the review mechanical. It also probably avoids changing the assembly behaviour, because the fluent operators go through the RxJavaPlugins assembly hooks and direct construction does not. A fluent cleanup can come later as its own step.

Things to keep exactly as they are:
- The subscribeOn sits on the callable source, inside the flat maps, so the preference read stays on performOnScheduler.
- Mode 1 stays on clearCacheFor and mode 0 stays on refreshProducts.
- products stays a hot subject, so subscribers only see lookups emitted after they subscribe.
- The default Schedulers.single() keeps all preference work on one thread, so runs do not overlap.

The ProductsStore interface and the other consumers need the same retyping: ProductRepository, StoreContract, ProductPresenterImpl (where addTo comes from rxkotlin), and whatever else referenced the short names. I still need to check that nothing else depends on them.

A test should pass a TestScheduler as performOnScheduler. It should confirm that clearCacheFor and refreshProducts do nothing until the scheduler is triggered, and then complete after running the right PreferencesAction mode. It should confirm that fetchTaxonomyNodes emits exactly one list of SearchHistoryMatch for the given account and item key. It should confirm that clearProductCache removes only keys under the item prefix. Finally, a test observer on productsObservable should receive a LookupKey emitted after it subscribed and nothing emitted before.